The tile click handler in the item click listener is hard to read and review. Its locals have throwaway names like `str`, `vh`, `i` and `tmp`, which hide what they hold. The color tile sets visibility with the bare numbers 8 and 0, which needs a comment to explain. Several casts do nothing, and one comment begins with a stray "Mended:" note. I want this branch tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: the same selection, visibility, image assignment and unlock-dialog results for every tile.

In its default branch the handler unpacks three payloads: the tile name, the parts adapter and the tapped holder. It works out a zero-based part index from the numeric prefix of a name. For the "image background", "color" and "delete" tiles it takes the name of the last adapter item; for any other tile it uses the tile's own name. If the holder is unlocked, it moves the adapter's selected position and refreshes the old and new tiles with "update_selected". The leading tiles are skipped: the first three in category 0 and the first two in any other category. After that it switches on the name again to show the color panel, assign an image, or build the unlock dialog. All of this reads poorly because the names say nothing. `str` is the tile name, `vh` the holder, `i` the holder's position and `tmp` the previously selected position.

I'll rename these to `tileName`, `holder`, `position` and `previous`. I'm keeping the structure as it is. `position` stays declared before the first switch and assigned after it, and `index` stays final with one assignment per branch. I'm also not merging the two near-identical selection blocks for category 0 and the other categories. Merging them would read better, but it changes the control flow, and I want this pass to be purely mechanical so it is easy to verify. The second switch on the name must use `tileName` as well. So must the `assignImageToPart` call, which passes the name through for unlocked tiles.

The color case calls `setVisibility(8)` and `setVisibility(0)` with a comment translating them. Using `View.GONE` and `View.VISIBLE` makes that translation unnecessary, so I'll trim the comment to what still adds value: the gallery is hidden, the color panel is shown, and the follow-up runnable is posted to run after the click returns. `View` is already available because the class implements `View.OnClickListener`.

Inside the unlock dialog setup, three lookups are cast to `ImageView` only to be compared with null. The cast has no effect on that comparison, so I'll drop it. The lookup for the close button keeps its cast, because its result is stored and given a listener. The assignment to `builder.params.view` goes through a `DialogParams` cast. I believe `params` is already declared with that type on `DialogBuilder`, but I still need to check that before removing the cast. If the field is typed more loosely, the cast has to stay for this to compile. The `id` variable that is updated before each lookup is left untouched.

The comment on the action-tile index starts with "Mended:", which reads like an old note rather than an explanation. I'll keep the substance: a category with only one part has no fourth item, but the last item always belongs to the category. The surrounding comment still speaks of the fourth adapter item while the code reads the last one. I'll leave that comment alone here, though it probably deserves a later look.

Because nothing should change in behaviour, the checks are about equivalence. An unlocked tile past the leading positions should still become selected, and both the old and new tiles should be refreshed. The leading positions should still be ignored, with three in category 0 and two elsewhere. Tapping the color tile should still hide the gallery, show the color panel and post the follow-up action. An unlocked ordinary tile should still pass its exact name to `assignImageToPart`. The index parsing should still turn "12.png" into 11 and throw on a non-numeric prefix. Finally, the build must still compile once the `DialogParams` cast is gone.